The volume scale view does not draw its marker in red, because the colour is passed where the paint expects flags. After a fling or a cancelled touch, the velocity tracker is either kept alive or left recycled yet still referenced, which can break the next gesture.

The view builds `paint` with `new Paint(Color.RED)`. That constructor takes flag bits, not a colour, so the red value becomes a set of flags and the colour stays at its default. The fix is to build a plain `Paint` and call `setColor(Color.RED)`, the same way `txtPaint` is already set up. The other activities have the same mistake and need the same fix.

On ACTION_UP, after reading the fling speed into `offsetSpeed`, the code only calls `velocity.clear()`, so the tracker is never given back. On ACTION_CANCEL it calls `recycle()` but keeps the reference. The next ACTION_DOWN probably checks `velocity` for null before getting a new tracker; that check still needs a look. If it does, it would reuse a recycled object. I will recycle and set `velocity` to null in both places. A test should run a fling, then a cancel, then a new drag, and confirm that nothing fails and the speed is computed again.